The UI test helpers wait for a GameCanvas sub-state, such as 同步成功 or 激活成功, by checking only subState. A test can then press the next key while the canvas is still busy and ignoring input, and the press is lost. Form waits have the same race. Waits should finish only once the screen takes keys again, and a timeout should report the GameCanvas state.

Right now every test repeats its own wait on `(Integer) get(canvas(n), "subState") == k`. The post office tests do this after `choose(0)`, and activation does it in both the helper and ActivateTest. That condition can hold while the canvas still has `busy` set, and the next `press(RIGHT_SOFT)` probably gets dropped, which makes the tests flaky. `submit` has a similar gap: it waits only until `current()` is a DogForm, so it can fill fields while the form's previous request is still running. The form has an `idle` field, and I'll wait on that as well.

Instead of patching each test's lambda, I'll add one helper that waits for both the sub-state and `!busy` on a given canvas stage and returns the canvas. A second helper, built on it, wraps the 上传成绩 choice and waits for state 2 on stage 2. After that, UploadTest, BreedingTest, RankingTest, RetrieveDogTest, GoodsTest and ActivateTest (including its 激活失败 wait on sub-state 3) all go through these helpers. To make timeouts easier to diagnose, the message in `await` will also include `GameCanvas.stage`. The existing tests are the check: they should pass reliably, with no keypress lost after an upload or an activation.